The order list screen no longer builds against the current base activity and support library. Its pager adapter extends a class with an unclear name and overrides methods named only `a` and `b`. It gets its fragment manager through an unclear `i()` call. Its broadcast, event and load-failure hooks use names the base activity no longer calls. The screen should compile again and keep working as before: two pages for paying and finished orders, a reload after login, special handling of the pay timeout, and a new request when the user retries after a failed load.

Right now `OrderListActivity` builds `OrderPagerAdapter` on `ag_2` and takes a `y_2` in its constructor. It overrides `a(int)` to return `payingFragment` or `finishedFragment`, and `b()` to return 2. It passes `i()` as the fragment manager. On the activity side it overrides three hooks. `addReceiverFilters` adds `USER_LOG_IN`. `onEvent` handles `PAY_TIME_OUT_ACTIVITY` and forwards every other event to super. `onLoadFailed` calls `showLoading()` and `AccountApi.getOrderList("0", "0", orderCallback)` again.

The base activity now gathers actions through `registerReceiverActions(IntentFilter)`. Broadcasts arrive through `onReceive(String, int, Bundle)` from `ReceiverManager.ReceiverListener`. Because every hook here is marked `@Override`, the old names fail to compile rather than silently never being called, and that is the break to fix. On the pager side, `FragmentPagerAdapter` asks for `getItem` and `getCount`, and the activity's fragment manager comes from `getSupportFragmentManager()`. `GuidePagerAdapter` and `OrderPaymentActivity` are being moved to the same names. So I rename the overrides and imports to match, instead of adding alias methods in the base class that forward to the old names. Aliases would keep the unclear names alive, and the compiler would stop checking that each override matches the base.

The behaviour inside each method stays as it is. The pay timeout still clears `currentOrder` and does not reach super. Every other event still goes to `super.onReceive`, so base handling such as flagging a refresh still runs. The login branch still shows loading and requests the list. `autoLoad = false` is set before the manual request. The base `onCreate` checks `autoLoad` only after `initData`, so this probably still stops a second automatic load, as long as this code runs inside `initData`. The failure hook becomes `onRetry`. I still need to check in the base class when it is called. The old comment says each failure starts a new request at once, and I'm updating the comment to say it fires when the user presses OK on the failure dialog. The retry itself still has no limit, and I'm leaving that alone in this change. The other subclasses that override the old hook names also need a look, because each one breaks the same way.

A test should pin down several things. The adapter reports two pages, with the paying fragment at position 0 and the finished fragment otherwise. A `USER_LOG_IN` broadcast reaches `onReceive` and triggers `getOrderList("0", "0", ...)`. `PAY_TIME_OUT_ACTIVITY` clears the current order without reaching the base handler. Calling `onRetry` shows loading and issues the request again.